Boolean checks in the raid-progress logic and the related plugin tasks are written as booleans turned into 1 or 0 and then passed to small int helpers. This makes simple conditions hard to read and review. Wanted: plain boolean conditions with exactly the same behaviour, and no leftover helpers.

In RaidProgress, the case 2 branch works out the chamber phase through isNonZero(isBridgeDown() ? 1 : 0). That wrapper turns the boolean into an int and then checks for nonzero again, so it equals isBridgeDown() itself. The result is REACHED_MIDDLE_LEVEL when the bridge is down and REACHED_LOWER_LEVEL otherwise. I'll use the boolean directly in the ternary. After that, isNonZero has no caller left in this class, so I'll delete it. The other helpers, such as isNotEqual and isNotSame, stay.

The same pattern appears in TileAnimationReader, AutoRoomsTask, OlmMeleeSpec and PrayerFlicking. There, isZero(x ? 1 : 0) becomes !x and isNonZero(x ? 1 : 0) becomes x. Each class's unused helper goes too. I'm checking each class for remaining callers before I delete its isZero, since some classes may still use it. Negation and && short-circuiting behave the same, because the wrappers had no side effects. A test should confirm that case 2 still gives the middle level when the bridge is down and the lower level when it is up.